The arena behaviours, starting with BlankStage, no longer line up with the shared target interface that arena sprites, lanes and field items implement. They still check ResultPanel and Player for a locked state and read and write health, sprite and pending through accessors the interface does not offer, so they fail to build. The behaviours should compile against that interface and the pending-aware sprite and unit types, with unchanged rules for dropping dead targets and dealing damage.

Today BlankStage's isBlocked treats a target as blocking when it is a ResultPanel or Player that is not locked. collide drops a target whose health is at or below zero when isBlocked says so. The damage path subtracts timer from every entity in hitList, gives BaseSprite entities the hit sprite, then clears the target's pending flag so later calls do no damage until it is pending again. The Target interface exposes health as getTimer/setTimer (fixed point, 14 fraction bits), pending as isPending with setEngaged to clear it, and setHitEffect for the animation. The types that carry the pending state are ProgressSprite in arena and PlayerUnit in actors. I am moving the casts to those types and calling isPending where isLocked was. I am not adding getHealth-style aliases to Target, because two names for one value would invite the behaviours to drift apart again.

The same isBlocked and dead-target check recur in TriggerZone and SlidingZone, and HitResolver's hasValidTarget and isReady check need the same treatment, so I update them together. TriggerZone also has to switch to EffectLoader.findElement. Other implementers of Target, such as GameItem, still need a look. A test should pin down three things. A dead ProgressSprite or PlayerUnit that is not pending is dropped. A pending one is kept. One damage pass lowers each hit entity's timer exactly once, after which setEngaged(false) stops further damage.